When a user selects a speciality chip with no lecture completed in the default last-year range and asks for a transcript, the app shows a transcript covering every speciality. That transcript is misleading. The user should get no transcript at all, only the "No items found for the selected date range and/or speciality." message. A test should guard against this regression.

The existing transcript test opens the transcript section and waits for the speciality recycler. It then picks a start date 30 days back and requests a transcript. It expects the "No items found…" toast because the last lecture was completed 40 days ago. Nothing covers a speciality filter that matches nothing. In that case the reported behaviour is that the request probably loses the speciality constraint and the server returns everything. I am only adding a test here. The test taps the "ND" chip, presses btn_transcript, and waits for either the toast or a PDF dialog. Then it asserts that no dialog holding R.id.pdfView was shown and that the latest toast is the expected text.

Waiting on either outcome matters. If I waited only for the toast, a wrongly shown transcript would just show up as a timeout. Detecting the dialog through ShadowDialog's shown dialogs gives a clear failure message instead. I add a short pause after the recycler appears so the chips are settled before clicking. The test should run with the default date range, before the 30-day pick, so the speciality is the only thing excluding results.